The video-capture state transition in the selfie flow builds its workflow action through an unrelated CameraX internal compat helper with an unclear name. It should use the workflow library's own action builder, so the code stops depending on CameraX internals and is clear to read.

Right now ScheduleVideoStateTransition.invoke sends to sink.actionSink an action made by androidx.camera.camera2.internal.compat.quirk.g.f. That is an internal camera2 compat package with an unclear short name. What it really does is wrap a lambda that takes a WorkflowAction Updater into a WorkflowAction. Leaning on a camera library's internal class for this is fragile, because that class can change or disappear with any CameraX update. It also hides what the code means. The workflow1 library already has an action builder that takes the same kind of Updater lambda, so I'll import com.squareup.workflow1.action and call it in place of the helper. The lambda body stays unchanged: it casts updater.state to SelfieState.FinalizeLocalVideoCapture and waits on isFinalizeComplete.

One thing to confirm is that the lambda's explicit Updater parameter type matches what action expects. The overloads may also take an optional name, so I need to check the call resolves. Other call sites probably use the same odd helper and should change the same way. A test should check that invoking the transition still sends one action, and that the action leaves the state alone until isFinalizeComplete is set.